The generated remote interface bean emits the same forwarding method body for every class. For classes marked as message style (xml_document), this does not match their remote interface, which takes and returns a DOM Document. The bean should emit a method with the Document-based signature for those classes, so that the generated code matches the interface.

For each class, the generator currently sets the class-name and subpackage tokens and then prints kTemplateClassMethod unconditionally. That template forwards the call by creating a new instance and calling £OPNAME£ with the modelled argument list. For a class where getOptionXMLDocument() is true, the remote interface signature is org.w3c.dom.Document in and Document out, so the emitted method probably does not satisfy it. There is also no sensible way to map the incoming document onto the business operation's modelled parameters here.

I'll add a second template for the message-style case. It declares public Document £OPNAME£(Document xmlMessage), with the same AppException and SvrRemoteException throws clause. Its body throws norvora.util.exception.UnimplementedException instead of attempting a conversion. Choosing the template at the println call keeps the token setup shared by both cases. Only OPNAME is needed in the new template. It is worth checking that UnimplementedException exists and is unchecked or otherwise declared. A test should generate a bean for one class with the XML-document option and one without, and check which signature and body each gets.